When a PreChargeWasteDto is passed between components as a Parcelable, its creation time is lost and comes out as null on the receiving side. Only the card number, amount and result survive. The timestamp should survive parcelling, because consumers display or sort pre-charge records by when they were created.

The class has a `createTime` field of type `Date`, but the Parcel constructor only reads cardNo, money and result, and writeToParcel only writes those same three. A parceled instance therefore always loses its timestamp. The Javadoc warns that the read order must match the write order exactly, so I have to append the new field at the end of both methods, in the same position. That keeps the existing three fields where they are.

`Parcel` has no direct Date method. I could write the epoch millis as a long, but then I would need a sentinel value to represent a null `createTime`. `writeSerializable` and `readSerializable` handle null without extra work, and `Date` is Serializable, so I will use those and cast the result back to `Date`. I also need to update the Javadoc so it lists createTime. A round-trip test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match. It should cover both a non-null and a null createTime.